Across the video and page code, visibility and toast-duration calls use bare integers such as 0, 4, 8 and 0/1. Readers cannot tell at a glance what these mean, and comments have to explain them. They should read as the named Android framework constants, with no change in behaviour.

In LocationResultCallback, both onFailure and onResult hide the progress bar with setVisibility(8). onFailure also shows the "couldn't load places" toast with a duration of 0. Those are GONE and LENGTH_SHORT. The call sites elsewhere follow the same pattern: VISIBLE as 0, INVISIBLE as 4, and LENGTH_LONG as 1 in the page-creation toast. I swap in View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those names resolve to the same values, so behaviour is identical. I don't introduce local constants, because the framework names are what any Android reader expects.

This file needs an android.view.View import. Toast is already imported. The other files need the same treatment, each getting a View import where it lacks one. Comparisons such as getVisibility() == 8 should change too, not only the setters. Nothing new needs testing, since the values are unchanged. A check that the progress bar ends GONE after both failure and result would still be worth keeping.